The rating prompt logic is hard to follow because the session accessors it relies on are named for unrelated things. It reads an "online" flag, a "layout mode", a "current unit id" and a "last load time", but these actually hold the video-feedback enabled flag, the video click count, the first video click time and the last video feedback time. I want the names to say what the values mean, with no change in behaviour.

Today `RatingPolicy.shouldShowRating` bails out unless `isOnline()` is true. It requires `getLayoutMode()` to equal exactly 15 and more than seven days to have passed since `getCurrentUnitId()`. It then passes if `getLastLoadTime()` is 0 or more than seven days old. `LaunchCounter` writes the same values through `setCurrentUnitId` and `clearSelection`, and its comment even has to explain that the first click time comes back through `getCurrentUnitId`. The logic is fine. The vocabulary is the problem, so I rename the accessors on `AppSession` rather than adding comments that paper over misleading names. The paired setters and the other feedback-related members get the same treatment.

The rename covers the `AppSession` interface, the overrides in `MonitoringSessionRepository`, `LaunchCounter` and its comment, and the local variables in `RatingPolicy`. The repository keeps calling the same `appSettingsLocal` methods, so stored data is untouched. Other implementers, such as test fakes, probably need a look too. The risk is an accidental semantic shift, so the conditions must stay exact. The count must be exactly 15, both time gaps must be strictly greater than seven days, and a stored 0 must still pass. A test with a fake session should pin those boundaries, for example a count of 14 versus 15 and a gap of exactly seven days versus one millisecond more.